The ExploreDisclaimerShelf response adapter is still written against the old internal adapter layer: it extends ResponseAdapter, takes CustomScalarAdapters2, and reads and writes __typename through CommonAdapters.stringAdapter. The neighbouring shelf adapters are moving to Apollo's public Adapter API. This one should follow, so every response adapter in this code speaks the same interface, uses the same scalar-adapter type, and can be composed with the others. The JSON it reads and writes must not change.

Right now ExploreDisclaimerShelf_ResponseAdapter is an abstract class extending ResponseAdapter. Its companion object holds static readFrom and writeTo functions that take CustomScalarAdapters2. The read loop calls selectName against TYPENAME_FIELDS and decodes __typename with CommonAdapters.stringAdapter, breaking on the first name outside that list. The writer emits the "__typename" name and string, then hands the attributes to DisclaimerResponseAdapter2.toJson.

The surrounding adapters such as ObjectAdapter3, TypenameAdapter44 and ExploreItemAdapter are moving to com.apollographql.apollo.api.Adapter with fromJson and toJson, the public CustomScalarAdapters, and StringAdapter. If this file stays on the old types it no longer lines up with them. I'll change the supertype to Adapter<ExploreDisclaimerShelf>, rename the statics to fromJson and toJson, and import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The class stays abstract and its members stay @JvmStatic companion functions rather than becoming an object implementing the interface. That keeps the change a straight rename with no change in behaviour. DisclaimerResponseAdapter2 already exposes toJson, so that call stays as it is.

The middle of fromJson, between the loop and the return, probably still uses the old missing-field helper or readFrom-style calls, so it needs a look. Any callers that use readFrom or writeTo by name also need updating. A test should round-trip an ExploreDisclaimerShelf and confirm that __typename comes before the attributes in the output, that reading stops at the first name other than __typename, and that a repeated __typename keeps the last value.